The activities clutter their view-lookup code with explicit casts on findViewById results, and a few local names are vague or misleading. Clean up MainActivity's view lookups and tab setup so they read cleanly, matching the cleanup across the other activities, with no change in behaviour.

In MainActivity, findViews casts each findViewById result to TabLayout and ViewPager by hand. The tab-building loop does the same for the title TextView and the icon ImageView it pulls out of each inflated main_tab_item view. Those casts are redundant: findViewById is generic, and the target type is inferred from the assignment, so the casts only add noise. I drop them both on the activity-level lookups and on view.findViewById inside the loop. The local mImageView also uses a member-style prefix for what is just a local holding the tab icon, so I rename it to icon.

Nothing about which tab gets selected or how tabs are added changes. A type mismatch between the layout and a field would still surface as a ClassCastException at runtime, just without the explicit cast. The other activities get the same cleanup. A quick check that tabs still render their titles and icons, with the first tab selected, is enough.